When the user picks the Camera folder in the upload gallery, the picker also lists photos and videos from every other folder under DCIM, such as Screenshots. Those items do not belong to the camera roll, so they clutter the list and can be uploaded by mistake. The Camera folder should show only media that is actually in the camera folder or its subfolders.

In MediaPicker, a Camera folder is matched with a LIKE pattern rather than by bucket id. The bound argument is the parent of the folder label plus "/%". From API 29 the label is a relative path such as "DCIM/Camera/", so the parent is "DCIM" and the pattern "DCIM/%" catches every DCIM subfolder. I want to bind the label itself plus "%" from API 29 on, which gives "DCIM/Camera/%" and still includes subfolders. Below 29 the label is a file's _data path, so its parent folder with a trailing slash is still correct there. I keep the path matching instead of switching to bucket_id because it is meant to cover subfolders of Camera.

To pin this down, the fake media store has to hold a file outside Camera. DeviceGallery currently drops the provider instance that install() creates, so I need to keep that instance. Then a test helper can copy a camera row into DCIM/{folder}. It copies the real file, gives the row a fresh _id after the existing FILES, and rewrites _data, bucket_id, bucket_display_name and relative_path. The test copies beach.jpg into Screenshots, opens the Camera folder and waits for media to appear. It counts the media items while skipping the date header rows, and checks that the count equals FILES.length, so the copy is left out.